The drawable id holder class exposes its first twenty-nine ids under placeholder names such as drawableUpperA through drawableUpperZ, drawableLowerA, drawableLowerA0 and drawableLowerB. Nothing in those names says which icon or texture each id refers to, so anyone wiring a toolbar button or an overlay has to look up the number to know what they are getting. I want these fields to carry names that describe the drawable they point to, with every id value kept exactly as it is. Every place that uses them should use the new names, and the class comment should stay accurate.

Right now DrawableIds is an abstract class of public static, non-final int fields. The first block is named by letter only: drawableUpperA through drawableUpperZ, then drawableLowerA, drawableLowerA0 and drawableLowerB. The values are large resource ids that are not contiguous. drawableUpperP is 2131231069, drawableUpperQ jumps to 2131231072, and drawableLowerA sits at 2131230859, away from the Upper run. The letters follow the alphabet, not meaning, so a caller that writes drawableUpperQ has no clue that it gets the selected state of the gallery icon.

I have matched each of these ids to the drawable it points to. The pattern is regular. There are a few textures: doubleOverlayTexture, frameBorderTexture, frameTexture, lightLeakTexture, overlayTexture, vignetteTexture and warmGlowTexture. The rest are toolbar icons in plain and selected pairs: icBorder and icBorderSelected, then brightness, filter, filters, flip, frames, gallery, overlay, scratch, stickers and text. I rename the fields to those names and keep every number unchanged. I could instead leave the names alone and put a comment on each field, or add a lookup from name to id. Either way the meaningless identifiers stay in the call sites, which is where readers actually get lost. The fields are non-final, so callers read them at runtime instead of having the values compiled in. That means a rename has no hidden copies to chase through compiled constants, but it also means every source reference must change at the same time.

The class comment needs care. It explains the non-contiguity with drawableUpperP against drawableUpperQ, and the separate Lower…0 range with drawableLowerA against drawableLowerA0. All four of those names are going away. I keep the same facts and restate them with icGallery (2131231069) against icGallerySelected (2131231072). For the Lower…0 range I switch to fields that keep their names, drawableLowerB0 (2131231088) against drawableLowerC (2131230883). The note that FilterFactory reads drawableLowerV for LOOKUP_AMATORKA still holds, because the fields from drawableLowerB0 onward stay as they are in this pass.

Beyond this class, every caller of the renamed fields has to move to the new names. That probably means the editor toolbar, the frame and overlay code, and anything that applies the texture drawables. The compiler will catch direct references. Anything that looks these fields up by name as a string, through reflection or configuration, would not be caught. That still needs a look before I'm confident nothing breaks quietly.

A test should pin each renamed field to its exact integer. The key point is that a rename which accidentally swaps two ids, for example a plain icon with its selected partner, compiles fine and shows up only visually. Checking the spots where the gap is not 1 is especially worthwhile: icGallery to icGallerySelected, icGallerySelected to icOverlay, icOverlaySelected to icScratch, icScratchSelected to icStickers, and the out-of-range overlayTexture and warmGlowTexture. A test should also confirm that drawableLowerV is unchanged, since FilterFactory depends on it.